The background playback service breaks on ordinary playlists. A video whose content type falls outside the branches it knows crashes it. Entries without a content URI are skipped, so the notification shows the wrong title and artwork for later items. A video with no folder name crashes the title lookup. Starting playback a second time leaves the old media session and notification handling alive, and the old notification's cancellation can stop the new playback. Every playlist entry should play and be labelled correctly, and a restart should cleanly replace the previous session.

Right now `createMediaSource` returns null for any content type without its own branch. The loop in `onStartCommand` then applies `!!` to that result, so an unusual extension ends in a null-pointer exception inside the service. The player screen does not yet fall back to a progressive source for unknown types, but will once its `buildMediaSource` gets the same fix. The `else` branch here should build a `ProgressiveMediaSource` too, so both playback paths treat files the same way. I keep the nullable return type and the `!!` at the call sites. The function can no longer return null, and changing its signature would spread further than this fix needs.

The bigger issue is the skip. Only entries with a non-null `videoUri` get added to `mediaItemList` and `mediaSourceList`, while `startIndex` and every notification callback index straight into `mediaList` with `player.currentMediaItemIndex`. Once one entry is skipped, the player's indices drift from the list's. The title, text and artwork then belong to a different video, and the start index can point at the wrong item. Filtering `mediaList` alongside would fix the indexing, but it would still drop playable files. The player screen plays such entries from `storagePath`, so I do the same in an `else` branch: build the item and source from the storage path. Both lists then hold every entry, and the indices match by construction. The artwork lookup needs the same fallback, loading `storagePath` when `videoUri` is null. Otherwise Glide gets a null model.

`getCurrentContentTitle` applies `!!` to `bucketName`. A video with no folder name is legitimate, so I return an empty string instead of throwing. The notification then shows no title and still shows the display name as text.

Lifecycle comes next. `onDestroy` detaches the notification manager but never releases `mediaSession`, so I release it there. In `onStartCommand`, a second start releases the old player but keeps the old `notificationManager` and `mediaSession`. The old manager stays registered for its notification actions, and the session keeps its callback. I detach the manager with `setPlayer(null)` and release the session in the same block that releases the player. One catch: detaching the old manager probably cancels its notification and fires `onNotificationCancelled`. That calls a bare `stopSelf()`, which would kill the service just as the new start is building its player. Switching to `stopSelf(startId)` means the service stops only when the cancelling manager belongs to the latest start. A later start's notification keeps the service running, while a real dismissal of the current notification still ends it.

Other places need the same treatment. The player screen's `buildMediaSource` gets the same progressive fallback, and its comment should stop claiming that unknown types throw. I'll also check whether other callers assume entries without a URI are skipped. I keep the comments near `setMediaItems` in step with the new invariant that both lists cover every entry.

The tests should pin down the behaviour. One test uses a playlist where the first entry has no `videoUri` and the third has no `bucketName`, starting at index 1. It checks that the player starts at index 1 with that entry's display name, that seeking to 0 plays the storage path, and that seeking to 2 shows an empty title with the right text. A second test starts the service twice and checks, through reflection on `mediaSession`, that the first session has dropped its callback. It also checks that only one play-action receiver stays registered, that the service keeps running, and that destroy releases the last session.